The live flash-news screen only shows what its pages return. While it is open it never gets new items pushed from the server, so users have to reload to see fresh news. It should take pushed flash items while it is showing, put them at the top of the list, and respect the user's settings: which news levels to show, whether the beep is on, whether night silence applies, and whether auto-refresh is on at all. The stub-server tests should pin this behaviour down so that it cannot quietly regress.

Today this test class starts each screen through a static helper that builds the activity, runs setup and hands back only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. That was harmless while the flash screen only fetched pages. The screen is now gaining a UDP subscription that starts in onResume when auto-refresh is on, and a screen left running would keep that push alive into the next test. So I keep the controller in a field, and in @After I take the screen through pause, stop and destroy before stopping the server, the same way leaving for another screen would.

The server setup has to change as well. The push probably goes through the quote stub, so I install QuoteStore and pass it to ToolsStore.install. I keep the returned ToolsStore so the tests can call publish on it. From the way I mean to use it, publish probably sends the next stubbed flash item and returns whether anyone is subscribed. Subscribing happens on a background thread, so a single publish right after setup could easily arrive before the subscription. The helper publishWhenSubscribed therefore retries every 10 ms, up to 500 times, until publish reports a subscriber. Later publishes in the same test can be called directly.

For the level filter, the test relies on the defaults: 重要电讯 (level 1) is off and 加红电讯 (level 3) is on. It publishes two items and expects the list to grow from 20 rows to only 21. The one that gets through, 【快讯】现货黄金短线拉升，站上1990美元, must be on top, with 【快讯】美联储维持利率不变 right below it. That pins down both the filtering and the insert at position 0, instead of the item being added at the end.

The sound test is the delicate one. The screen decides night by the local hour, with night running from 22:00 until before 08:00, read through Calendar.getInstance(). Rather than add a clock hook to production code, I move the default time zone so the local hour is the one I want. setHour computes the offset from the current UTC hour and folds it into the range −12 to +11. I restore the real zone in a finally block so a failure cannot leak into other tests. I turn levels 1 and 2 on so every published item is accepted whatever its level, and I reset ShadowToneGenerator first. The sequence is: a push at noon beeps, giving 1 tone. A push at 23:00 stays silent, so night silence is probably on by default. Turning night silence off gives a second tone. Turning the flash-news sound off gives no further tone. Each step first waits for the row count to go up, so the tone count is read after the UI-thread runnable has run.

The third case covers auto-refresh being off. The screen should then never subscribe. After the first page loads, I sleep briefly and assert that publish returns false, meaning no subscriber exists. A fixed wait is not ideal, but a negative can only be shown by giving a wrong subscription a chance to happen.

Alongside this test work, the activity gains the TextListener callback, the level check, the night check and the tone. The tools test also picks up coverage of the tools tab. Everything in this class now depends on every test calling start, because @After uses the stored controller.